The history data fragment has redundant casts that lint and the IDE flag. One is a (View) cast on the result of findViewById for the comment line. The other is an (int) cast on an expression that is already an int, used to compute the chart sampling stride. These warnings should go away without changing behaviour.

Right now `Comment_Line` is assigned from `view.findViewById(R.id.hrm_history_comment_Line)` wrapped in a `(View)` cast. findViewById already returns a View, so that cast does nothing. Further down, `sample` is computed as `(int)(speedDatasetRaw.size()/max_track_point)+1`. `size()` returns an int and `max_track_point` is an int set to 150, so the division is already integer division and the cast is a no-op. I drop both casts.

The other casts nearby, like `(RelativeLayout)` and `(EditText)`, still narrow from View and are needed, so I leave them. Dropping the int cast does not change precedence: division still binds before the `+1`, so `sample` stays `size/150 + 1`, and an empty list still gives 1. No other code depends on these lines changing. No test is needed beyond confirming the build and the chart's point reduction behave as before.